Two text-rendering bugs in TextRender. Paragraphs whose first portion explicitly sets italic to false are still drawn in italics. Paragraphs with a left margin indent only their first line, so wrapped lines fall back to the edge. Italic should follow the actual flag, and the whole paragraph should honour the left margin, to match the source document.

Where TextRender derives per-paragraph defaults from the first portion, tempUseItalic comes only from props.hasItalic(). In a proto, hasItalic() tells me the field is present, not that it is true. So a portion that writes italic = false still switches italics on. I will make the check require both presence and value: hasItalic() && italic. An absent field stays non-italic, as it is now. The fontweight line beside it has a similar presence check, but it reads the value when the field is present, so it needs no change.

The second bug is in the paragraph-style code. When hasMarginLeft(margin) holds, it sets LeadingMarginSpan.Standard(leadingMargin, 0). The first argument indents the first line and the second indents the rest, so wrapped lines get no indent and hug the left edge. A left margin should move the whole block, so both arguments become leadingMargin, and the comment needs updating to match. A first-line indent, if the model has one, would be a separate thing to handle elsewhere. Tests should cover an explicit italic=false portion rendering upright, and a long paragraph with a left margin where every wrapped line starts at the same offset.